Several fragments hosted in MainNewActivity, including the home feed, the nearby market screen, the notification list and the wallet screens, reach their host through getLifecycleActivity() rather than the fragment's standard host accessor. It is unclear what that call resolves to, and it is not the accessor the rest of the fragment code would expect. These screens depend on the host for toolbar setup, banner and cart views, navigation, and for posting bus-event results to the UI thread. They should get their host the standard way and keep their current behaviour.

Today HomeMainFragment calls getLifecycleActivity() wherever it needs the host. In onCreateView it casts the result to MainNewActivity to show the wallet icon and the logo and to hide the back arrow. initStyleA takes the banner view from it, and initStyleB resets that banner to a blank background. The click handlers use it for goToUserKard and goToPointWallet. Every @Subscribe handler (showPoint, responseFriendKonnect, responseKardUserInfo, responseGetNumberProduct) and updateFeed use it both for a null check and for runOnUiThread. updateFeed also returns early if the activity is finishing.

What getLifecycleActivity() is, and whether it always returns the same object as the fragment's own host, is unclear. All of this code assumes it gets the hosting MainNewActivity. The fragment's standard accessor for that is getActivity(), so I want each call site to use getActivity(). Then the meaning is the usual one: the activity the fragment is attached to, or null when it is not attached.

I am making a one-for-one substitution and not introducing a cached host reference or a helper that returns MainNewActivity. A helper would be tidier, but it would add a new name across many classes. It would also move the point where the cast can fail, and the MarketNearbyFragment comment already states that the host must be a MainNewActivity or the casts throw. Caching the activity in a field is worse: a stale reference after detach would defeat the null checks that updateFeed, showPoint and the other handlers rely on. Calling getActivity() fresh each time keeps those guards meaningful. The guards themselves stay as they are. Handlers that check for null still return early, updateFeed still skips a finishing activity, and initStyleB still skips the banner reset when there is no host.

The same substitution has to happen in the other fragments that follow this pattern. In MarketNearbyFragment that covers the cart badge lookup, the icon, the title and the cart listener, plus the two event handlers. NotificationListFragment uses it for the toolbar, the title, several runOnUiThread calls and the goToPeopleDetail call. WalletEarnPointsFragment and WalletMyPointsFragment use it for the wallet title, the back arrow and their point handlers. Other fragments probably use the same call too, so I will search the project for every remaining getLifecycleActivity() and convert them in the same pass. Otherwise the codebase keeps two ways of reaching the host. I also still need to look at whether anything else defines or relies on getLifecycleActivity() once these callers are gone.

On edge cases, the host being absent is the main one. Bus events can arrive after the fragment is detached, and getActivity() returns null then. In HomeMainFragment every event path is already guarded. The toolbar calls in onCreateView and the click handlers run while the fragment is attached, so getActivity() should be non-null there. The cast to MainNewActivity behaves exactly as before, so a different host would fail the same way it does now.

A test should host HomeMainFragment in a MainNewActivity and check that onCreateView still shows the wallet icon and the logo and hides the back arrow. It should also check that style A picks up the activity's banner view. Posting PointEvent, KonnectFriendEvent and NumberProductInCartEvent while the fragment is attached should update the views on the UI thread. Posting them after detach, or calling updateFeed while the activity is finishing, should do nothing and not throw. Similar hosting tests for the market, notification and wallet fragments would confirm their toolbar setup still reaches MainNewActivity.